The MBridge (non-bidding Mintegral) banner refreshes with a new ad every 30 seconds while its container shows, and it watches draws on the container's view tree to know when that is. When the banner is dropped, those draw listeners probably stay on the container's tree. That leaks the banner through the host view and keeps it reacting to draws after it is gone. A dropped banner should leave the container's tree with exactly the listeners it had before the banner was shown.

The banner test adds a FrameLayout to the activity content, loads the "mbridge-banner" ad, shows it in the container and drives refreshes with dispatchOnDraw. At the end it calls notifyFailure, which drops the banner. It then checks the event sequence "loaded", "shown", "loaded", "closed" and that the container has no children. Nothing checks the container's ViewTreeObserver, so an OnDrawListener that the banner adds to see whether its container shows can outlive the banner. The fix is probably in the adapter's banner teardown: it should remove every draw listener it registered, and it has to use the same ViewTreeObserver it added them to, since the observer can change when the view is attached or detached. I still need to check how the adapter registers its listeners.

For the test, I compare the container tree's draw-listener count after teardown with the count taken before the banner loads. I don't assert zero, because the framework may add its own listeners. ViewTreeObserver offers no public count, so I read its mOnDrawListeners field through Robolectric's ReflectionHelpers and treat a null list as zero. The check goes after notifyFailure and after the existing event and child-count assertions, so the test pins both the visible teardown and the listener cleanup.